The goddess-card list screen relies on two helper classes named MyGoddessCardActivity$1 and MyGoddessCardActivity$2, for the network reply handler and the list adapter. Those names say nothing about their roles. They should have descriptive names so the screen's code is readable and easier to maintain.

Today loadGoddessCards builds a ProfileApi through RetrofitUtils and calls getReceivedGoddessCards. It enqueues the call with a MyGoddessCardActivity$1 that holds the activity. When the reply has cards, that callback shows cardRecyclerView and attaches a MyGoddessCardActivity$2, a BaseQuickAdapter over GoddessCardReceiveBean.DataBean that inflates item_goddess_info. Otherwise it hides the list. Both are ordinary top-level classes, but their names are unclear and look like compiler-generated inner classes. That makes them hard to find and easy to mistake for something generated.

I'm renaming them to GoddessCardListCallback and GoddessCardAdapter and moving each into a file under its new name. I'm not folding them back into the activity as anonymous or inner classes, because that would change structure beyond the naming. In the activity, the enqueue call and the header comment and inline comment that mention the old names need updating. Behaviour should not change. A build plus a manual check that the list, and the empty state, still render is enough. I'll also search the project for any remaining references to the old names.